When the system recreates the select-device dialog, for example after rotation or process death, its listener is never set, so any confirming click crashes. After recreation the dialog should keep working and report the user's selection to the activity hosting it.

Right now `mListener` in `SelectDeviceFragment` is a `lateinit` field that only `newInstance` assigns, and it is never stored in arguments. When the framework rebuilds the fragment through its no-arg constructor, the field stays uninitialized. The first confirming click that calls into `mListener` then throws. The doc comment already admits this. I can't put a listener into a Bundle, so the workable fallback is the host activity. In `onCreate`, if `::mListener.isInitialized` is false, I set it from `requireActivity()` cast to `SelectDeviceListener`. When `newInstance` has already set the field, I leave it alone.

I still need to check that every activity hosting this dialog implements `SelectDeviceListener`. If one doesn't, the cast fails in `onCreate` during recreation instead of at click time. I'll update the doc comment to describe the fallback. A test should recreate the fragment under a host activity that implements the listener and check that confirming a selection reaches that activity without crashing.